The platform service tests confirm that alias-based service lookup returns the providers the app ships, but only for the security reporter. The location plugins are also resolved by alias, and nothing checks them. A wrong or missing registration would go unnoticed. The test should also confirm that the VDR and GPS location aliases each resolve to the shipped plugin implementation.

Right now serviceLookupFindsShippedProvidersByAlias checks two things. It asserts that ServiceLocator returns a SecurityReporterImpl for SecurityReporter. It also asserts that ServiceLoader.load with an unknown alias yields null. Location plugins are also picked by alias, through DLocationPlugin.getDLocationPlugin with the ALIAS_DIDI_VDR and ALIAS_GPS constants, and no test covers them. If a provider registration is dropped or points at the wrong class, the lookup probably falls back or returns something else without anyone noticing.

I'm extending the existing test rather than writing a new one, because it already frames the question: do shipped aliases resolve to concrete providers. The assertions should pin exact types. The VDR alias must resolve to VDRLocationPlugin and the GPS alias to DefaultDLocationPlugin. A plain non-null check would pass even if the aliases got swapped or collapsed onto the default. The test only needs imports for VDRLocationPlugin, DLocationPlugin and DefaultDLocationPlugin. No production code changes. Whether getDLocationPlugin itself falls back to the default for unknown aliases still needs a look before I rely on that behavior anywhere.